The registration screen sends the password, verification code and token in the address of the register request, so they end up in request logs. It also accepts two different passwords without complaint, and the code button starts its countdown even when no code request goes out. Registration should send these values in the request body, reject mismatched passwords, and count down only after a real request.

In UserRegisterActivity, getRegister builds a params map with accountName, verifyCode, token and the password, then calls OkGo.get on HttpUrl.getRegister(). OkGo puts these into the query string, and the logged address under the "OkGo" tag probably shows them. Switching that call to OkGo.post moves the params into the body and leaves the address without a query. The register click handler checks that both password fields are filled, but never that they match. I add an equality check after the empty checks and before the phone/email check, with the toast "两次输入的密码不一致". getVerify returns early on an empty field or a bad email/phone, yet the caller still disables tvCode and starts the countdown. Making getVerify return a boolean lets the caller stop when nothing was sent.

The server side must accept a POST on the register path. The stub server in the tests probably needs to handle that too. In the test, a successful registration should leave at least one "OkGo" log line mentioning sysaccount/accountRegister, and none of those lines should contain "?". The validation sequence should show the mismatch toast after typing "pq" into the second password field.